The impersonate-user screen's view callbacks accept nullable strings. The name, phone, company-name and image-URL callbacks, and showDialog's details, are all nullable, so null is handed on to text views, Glide and MessageDialog. The view contract now uses non-null types for these fields, and a missing dialog should simply show nothing. This keeps the fragment consistent with the other screens being tightened the same way.

Right now ImpersonateUserFragment overrides loadUserImage, showName, showPhone and showCompanyName with String? parameters. The comments rely on null behaviour: a null URL keeps the Glide placeholder, and a null name clears tvName. showDialog takes DialogDetails? and passes it unchanged to MessageDialog.show. The view signatures are probably being made non-null, which I still need to confirm in the ImpersonateUserView interface, so the overrides must drop the "?" or they won't compile against it. I'll narrow these four parameters to String. I'll also trim the comments that describe null handling. The centerInside note stays.

showDialog keeps its nullable parameter. MessageDialog.show seems to want a non-null value now, so I guard with details?.let. This matches what ProjectSettingsFragment, DailyReportFragment and ProjectsSearchFragment are getting. Null details then silently show nothing, and there is no fallback dialog. I still need to check that the presenter never relied on passing null to clear a field. Any such call site now has to pass an empty string instead. A test should pin down two things: showDialog(null) shows no dialog, and a non-null DialogDetails is still shown through childFragmentManager.